On the intro screens, the page dots only show which page is current, and tapping one does nothing. Tapping a dot should jump the pager to that dot's page, since users naturally expect the dots to work as quick navigation.

Today DotsIndicator builds one plain View per page in setDotCount, sizes it from the display density, and highlights the current one through select. Nothing listens for clicks, so a tap on a dot is ignored. The indicator also has no handle on the pager; it only gets told the page count and which page is selected. To move pages it needs a small Pager interface with a count and setCurrentItem, set as a public field. The attach code that already ties the dots to a ViewPager2 can fill that field with an adapter that sets currentItem. That keeps the view free of any ViewPager2 dependency.

For the click itself, I am reusing the project's shared IndexedClickListener and passing the dot index, kind 1, and the indicator. I am not writing a new lambda per dot, because that listener already dispatches on a kind. I am also adding a dotsClickable flag, defaulting to true, so taps can be turned off.

The listener probably has to handle a null pager and an index beyond count. Those cases still need a check.

The intro test should tap the third dot, assert that the pager's current item is 2, and then reset to page 0 so the existing Next-button walk to Home still holds.